When a free user regenerates a style and the rewarded ad grants its reward, the package is reloaded but never recorded as regenerated once. Granting the reward should record the regeneration and reload the package, so the next regenerate of that style leads to the subscribe screen.

Today UnlockPackageTask, the reward-granted outcome, only calls viewModel.relaunchJob(packageId). It reloads the effect but never touches the regenerated-once set, and it ignores its redo flag. The first commit's delayedPageResetJob already does the right thing. It reduces OverlayDrawer(2, packageId, fromRegenerate), emits a side effect, and relaunches after its fixed 500 ms wait. So I call container.delayedPageResetJob(viewModel, packageId, redo) instead of writing the marking logic a second time. That means removing private from it. The comment above HandleAdFailureTask also needs to describe the new outcome.

The old test built an AvatarUiState by hand with "anime" already in the set. The test should instead go through the real flow: regenerate again, wait until the loader's callback is set, and call onClosed. Then it asserts that regenerateEffectOnceSet equals {"anime"} and that the next regenerate routes to SubscribeRoute from "Redraw". The noFill helper may now run when no callback is set, so it must tolerate a null callback.